The button listener's comments say codes 0 to 2 dismiss the profile-completion dialog and log its message at different levels. The code actually hands the dialog's request key to its listener. The comments should describe what really happens, so readers aren't misled about where dialog answers go.

In case 0, the listener casts the fragment to ProfileCompletionDialogFragment and calls dismissAllowingStateLoss. It then calls getListener().onPositive with getRequestKey(). Nothing is logged. Yet the file header talks about logging the message at quiet, debug or info level. The inline comment also says "logging runs after the dismiss is requested." Both are stale. I plan to reword the header to say that codes 0 to 2 pass the request key to onPositive, onNegative or onNeutral. Before settling that mapping, I still need to check that cases 1 and 2 really call onNegative and onNeutral. The inline comment should say the listener is told after the dismiss is requested.

I am fixing the comments, not the code. Routing answers through the listener by request key is the intended design. The reader fragment's docs have matching slips, where "confirm" should say onCancel, and I am correcting those too. Behavior does not change. A useful test would check that case 0 dismisses the dialog first and then calls onPositive with the dialog's request key.